The phone browse test only checks that every row after the pager and the collection is a Recommend. It would still pass if there were no genre rows at all, if a genre row were empty, if a row held podcasts from another genre, or if the row rendered nothing on screen. I want the test to prove that genre rows exist, that each holds only podcasts of its own genre, and that a row actually shows its title and tiles.

Right now the loop from index 2 to getItemCount() only runs an instanceof check on each item. If the adapter has just two items, the loop never runs and the test passes with nothing checked. So first I assert that the count is greater than 2. Inside the loop I cast each item to Recommend and assert that getItemList() is not empty. For every TrackItem, its genreIds must contain the row's getCategoryId(). That ties membership to the category and not just to the row's type. The API client test's expected set of shown track names also grows to include "Final Whistle" and "Garage Chords". So the fixture data probably yields more than one genre to check, though I still need to look at what the fixture actually returns.

Checking the data model alone doesn't catch binding bugs. So for the first genre row I scroll the list to position 2 and idle the main Looper so Robolectric lays it out. Then I take the view holder's itemView. Its title_text should equal getTitleText(), and its nested recycler_view adapter count should equal the item list size. Afterwards I scroll back to 0 and idle again. The rest of the test looks up the pager through findViewHolderForAdapterPosition(0), and that holder has to be bound again before the pager click.